The mixer handles failures and shutdown badly. When the output file cannot be opened, the error is only printed, and the caller gets a mixer with no tracks. When writing output fails, mixing keeps going. Closing the file output leaves the file handle open. After `release()` the worker threads stay alive. Mixing can also keep running when every track is out of data, or schedule work after it has stopped. Excluding tracks from another thread during playback is not safe. I want failures to surface, resources to be freed, and playback to end cleanly. Long recording or export sessions currently leak handles and threads, or fail silently.

Right now the `Mixer(fileSamples, outputFile)` constructor catches the `IOException` from opening `RandomAccessFileOutput` or from `init`, prints the stack trace, and returns a half-built object. Whoever constructed it has no way to know that `output` or the tasks are missing. A later `getMergedChunk` then either does nothing useful or fails further away from the real cause. Since `init` declares `FileNotFoundException`, the same catch also swallows input-loading failures. I'll rethrow as an `IllegalStateException` that wraps the cause, and update the doc comment to say so. A checked exception would force a signature change on every caller; an unchecked one keeps the constructor shape and still fails fast. Callers of this constructor probably need a look to see whether any of them rely on it never throwing.

On the output side, `RandomAccessFileOutput.close()` is a no-op, so the underlying file stays open after the mixer finishes. Closing it quietly through `IOUtils.closeQuietly(file)` matches how close errors are treated elsewhere: nothing useful can be done with them at that point. When writing a mixed chunk throws, the code only logs "Cannot write output data" and carries on mixing into a broken sink. Calling `stop()` there ends the session instead of producing a silently truncated file.

Threading is the bigger issue. `getMergedChunk` submits every task to the executor before checking `barrier != null && isPlaying`. After a stop, tasks still get queued and run. They will probably wait on a barrier that the mixing thread never reaches. I'll move the submission inside that guard so nothing is scheduled unless we are about to await the barrier. `release()` sets `isPlaying = false` but never touches the executor, so its threads outlive the mixer. I'll add `shutdownNow()` there, which also interrupts tasks blocked on the barrier. After shutdown, a racing `getMergedChunk` could hit `RejectedExecutionException` from `execute`. I'll catch that, log it, and return null like the other stopped or broken cases, and update the method comment to mention the released case.

`excludedTasks` is mutated from UI-facing methods (`excludeFromMix`, `cancelExcluding`, the solo path) while the mixing loop reads it on another thread. The collection is probably not a concurrent one. I'll synchronize every access on the collection itself and route the read in the mix loop through a small `isExcluded` helper, so the lock stays in one place. Swapping in a concurrent set would also work, but it means changing the field's declared type and initialisation. Locking keeps the change local and is cheap for a handful of track ids per chunk.

The end-of-data check compares `tracksNoChunks` against `totalFiles`. The loop iterates over `chunks`, one per task, so that count can never exceed `chunks.length`. If `totalFiles` counts something other than the tasks actually mixed, playback would probably never see the end and would spin on silent buffers. Comparing against `chunks.length` ties the threshold to what was really mixed.

Tests should pin down several things. The constructor throws `IllegalStateException` with the cause attached when the output path cannot be opened. The output file handle is released on close. A write failure stops the mixer. `getMergedChunk` returns null without submitting tasks once stopped. Calling `getMergedChunk` after `release()` returns null rather than throwing. The executor is shut down after `release()`. Mixing returns null once all mixed tracks report no chunk. Concurrent exclude and include calls during mixing do not throw.